The permission route handler fills its scheme responses through `put2`, an oddly named helper on `app.scheme2.SchemeResponse`, while the response API is moving to a plain `put`. Every result this handler reports (0, -1, or a permission check's outcome) should go through the standard `put` call, so the handler keeps compiling and behaves as it does today.

The handler answers permission requests by building a `SchemeResponse` and setting a "result" value. It sets 0 when the requested list is empty, when permissions are already held, and on the grant path in `onPermissionGranted`. It sets -1 on the deny path in `onPermissionDenied`. In the check branch it sets `hasPermission`. All five places use `put2`, whose name is unclear. Other files in this change probably rename or remove it in favour of `put`, so I switch every call here to `put` with the same key and values rather than keep an alias around.

I need to make sure `put` has an overload or generic form that takes both `Int` and the type of `hasPermission`, probably a Boolean. It must store values exactly as `put2` did, or the caller will read "result" differently. Any other users of `put2` across the project still need a look. A test should confirm that each path reports the same "result" value as today: 0, -1, and the permission check's outcome.